The Module page's top bar offers only one generic "Navigate" button, which leads to the debug page only when it is enabled. There is no way to reach the Theme page from there. The bar should offer a Theme link all the time and an "RFCOMM debug" link only when enabled, so each page is clearly labelled and reachable.

Right now ToggleCapture.invoke records a single button labelled "Navigate". Its action is leftIcon when enabled, otherwise null. So the exclusiveActive handler held in the capture is never used, and the one button's label says nothing about where it goes. PodsSettingsContent and drawDeviceList now pass the Theme, RFCOMM debug and About links into drawToggleRow separately. That makes exclusiveActive the Theme action and leftIcon the RFCOMM debug action, so the top bar should show them as two named controls.

I'll cast the composer once and always record a "Theme" button wired to exclusiveActive. An "RFCOMM debug" button wired to leftIcon is recorded only when enabled. I'm leaving it out entirely rather than passing a null action, so a disabled debug link doesn't show up as a dead button. The class comment needs updating to match. A test should check that the Theme button always appears with its handler, and that the debug button appears only when enabled is true.